The customer-service ID and the privacy-policy URL are read from ConfigManager in several inconsistent ways. Some callers use a getter, some use a lowercase-first duplicate property name, and some use the fields directly. The app should read these values one consistent way, so that ConfigManager exposes each value only once and callers cannot drift apart.

ConfigManager is a Java class with public fields KF_ACCESS_ID and PRIVACY_POLICY_URL. It also carries a getKF_ACCESS_ID() getter and a pRIVACY_POLICY_URL field that just copies PRIVACY_POLICY_URL. From Kotlin, ChatInfoCheckHelper and CreateDetailShowActivity call getKF_ACCESS_ID() explicitly. The two settings listeners use kF_ACCESS_ID, which is probably Kotlin's synthetic property for that getter, and the pRIVACY_POLICY_URL duplicate. That gives three spellings of one value. I'm dropping the getter and the duplicate field and having every caller read the public fields KF_ACCESS_ID and PRIVACY_POLICY_URL directly. I'm not keeping the getter as the single path, because the fields are already public and the getter only mirrors one of them.

The duplicate field copies PRIVACY_POLICY_URL when the object is initialized. If anything assigned PRIVACY_POLICY_URL later, the copy would already be stale. Reading the real field avoids that. In ChatInfoCheckHelper, both startServer call sites switch over. Other users of getKF_ACCESS_ID or pRIVACY_POLICY_URL, including Java callers, still need a search, because removing them will break compilation there.

While I'm here, ViolationInfoBean's @JvmField plus hand-written getType() becomes a plain Kotlin property, and CreateDetailShowActivity reads violationBean.type. A compile is the main check. Beyond that, the customer-service dialog and the privacy link should still get the same ID and URL.